When a project file contains a PROD_OUTPUT_LINE_CONTENTS value that cannot be built into an output line, loading today still reports the contents as stored and carries on. Such a value should instead be rejected as an invalid token so the project file fails to open with a clear error.

Today the OUTPUT_LINE_CONTENTS branch in the batch processor calls storeOutputLineContents and ignores the boolean it returns. It always writes message 40980 saying the contents were stored and returns true. A malformed value such as "PRJ1|ALL|1.0" therefore passes silently, even though the line was never built. Every other bad token surfaces as a BatchFileException.

The smallest fix is to act on the return value. On success the branch keeps the same message and return. On failure it does not return, so control falls out of the if/else chain to the BatchFileException at the end of the method. I should confirm that this exception reports the token and value the way the damaged-file message expects. I prefer this to throwing inside the branch because it reuses the existing error path and its message format. The coordinator test should write a gzipped project whose PROD_OUTPUT_LINE_CONTENTS is unbuildable. It should assert the "Token … is invalid" message and check that the data sources stay unchanged.